In ProductListFragment, three helpers that control the empty-state panel, the loading spinner and the swipe-to-refresh indicator are all named `a`, told apart only by their parameter types. One takes a boxed `Boolean` and another a primitive `boolean`, so `a(true)` and `a(Boolean.TRUE)` call entirely different methods. This makes the fragment hard to read and makes it easy to call the wrong helper by mistake. Each helper should have a name that states its purpose, with call sites updated to match. What the screen does must not change.

Today the fragment has three overloads of a method called `a`. The private `a(int, String)` sets the icon and text of the empty-state panel and makes `noItemLayout` visible. The public `a(Boolean)` builds a new `Wave` drawable on every call, sets it as the progress bar's indeterminate drawable, and then shows either the spinner or the list. The private `a(boolean)` drives `swipeRefreshLayout`. Turning it off applies immediately, while turning it on is posted to the view's queue. `loadProducts`, its success and error callbacks, and `refresh` call all three.

The real hazard is the pair `a(Boolean)` and `a(boolean)`. Java overload resolution picks the primitive version for a literal `true` and the boxed version for `Boolean.TRUE`. So `refresh` calling `a(true)` toggles the swipe indicator, while `loadProducts` calling `a(Boolean.TRUE)` toggles the spinner. Nothing at the call site shows that difference. A later edit that writes `a(false)` while meaning to hide the spinner would compile and quietly do the wrong thing. The names themselves also say nothing, and the doc comments ("ProgressBar", "Swipe To Refresh") are doing the naming work.

I'll give each method a name that describes what it does: `showMessage(int, String)`, `showLoading(Boolean)` and `setRefreshing(boolean)`. I'll rename parameters as well: `bool` becomes `loading` and `b` becomes `refreshing`. I'm keeping the existing signatures, including the boxed `Boolean` on the loading helper and its public visibility. Changing the type or visibility would be a separate decision with possible effects on callers. Once the names differ, the boxed-versus-primitive overload trap is gone anyway. Naming the swipe helper `setRefreshing` matches the `SwipeRefreshLayout` method it wraps. That is fine because it is a member of the fragment, and the inner call is qualified through `swipeRefreshLayout`, so it cannot resolve to the wrong method.

There are a few details to watch. The swipe helper's parameter is captured by an anonymous `Runnable`, so it must stay `final` after the rename. The qualified calls inside the anonymous listeners, `ProductListFragment.this.a(...)`, need updating to the new names, still qualified, so they don't bind to a member of the listener class. The delayed `Runnable` inside `refresh` calls the swipe helper unqualified, which still resolves correctly after the rename. The loading helper is public, so I still need to check whether anything outside this fragment calls `a(Boolean)`. Any such caller would have to move to the new name at the same time. Because `refresh` now calls `setRefreshing` and `loadProducts` calls `showLoading`, I'll re-read each call site to confirm it reaches the same helper the old overload resolution picked.

Beyond the call sites, the doc comments can become less essential, but I'll leave the behavioural comments in place, since they describe the ordering of visibility changes and the posted refresh. No logic, strings, resources or request handling should change.

A test should pin down that behaviour is identical. After `showLoading(true)`, the progress bar is visible and `noItemLayout` is gone. After `showLoading(false)`, the progress bar is hidden. On the error path, the no-connection panel appears with its icon and text. `refresh` turns the swipe indicator on through a posted runnable, and the delayed callback turns it off again. A compile-level check of any external caller of the old public method matters as much as the UI assertions.